The blank-positioning code in LFIBSpanUtils copies the float x into a boxed Float local just to add it to the question view's left edge. That is needless clutter and an allocation on every blank. Remove the redundant local. The computed left margin must stay exactly the same.

Inside the loop that lays out each blank, x comes from layout.getPrimaryHorizontal(ar.start). Right after the layout.getSecondaryHorizontal(ar.start) call, it is assigned to a Float named XFloat. The only use of XFloat is in lp.leftMargin = (int) (tvQuestion.getLeft() + XFloat), where it is unboxed again. The wrapper adds nothing: x is never null, and the arithmetic is the same. It also autoboxes once per blank and adds a second name for one value. I'll drop XFloat and use x directly. Adding an int and a float, then casting to int, truncates exactly as before, so the margin does not change.

There is a call to layout.getSecondaryHorizontal(ar.start) whose result is discarded. It looks unused, but I'm leaving it alone to keep this change narrow. The width, height, top margin and viewReferHeight logic are untouched. A check should confirm that blanks still land at the same left margins, including blanks that start on wrapped lines.